When a custom title text colour is configured through JXUiHelper, the title in the X5 web view screen does not show that colour. It shows some wrong colour instead. The title should use the configured colour, the same way other customised title elements already do.

Right now, when getmTitleTextColorResId() is not -1, the value goes straight into setTextColor on tv_actionTitle. The getter's name says it returns a colour resource ID, but setTextColor expects an ARGB colour int. So the resource ID's raw number is being read as a colour, and the title ends up an arbitrary, usually wrong shade. The fix is to resolve the ID through getResources().getColor(...) before passing it in.

The background line just above calls getmTitleBgColorId() without resolving anything. That getter may return either a colour or a resource ID, and I'm not sure which. It still needs a look, but I'm not changing it here. The single-argument getColor is deprecated, but it works on every API level this activity probably supports. The -1 sentinel check stays the same. A test should set a known colour resource and check that the title's current text colour equals that resolved colour.